The share dialogs, HUD dialogs, share adapter, gallery edit screen and the H5 keyboard bridge still take their dp/px conversions from the app's own SizeUtils helper. Elsewhere, density conversion is meant to come from the shared kui library's DensityUtils. Keeping two helpers for the same job invites drift and blocks removing the old one. These call sites should use the shared utility instead. Cover size, QR code size, text max widths, paddings, window offsets and the keyboard height sent to the web page must all stay exactly as they are today.

In this share dialog the square cover side comes from the screen height minus 360dp and the screen width minus 80dp, whichever is smaller. The QR code side is a fifth of that, but never less than 68dp. The title and description max widths are the cover side minus 30dp. Every dp value is converted through SizeUtils.dp2px. The arithmetic is fine. The problem is only where the conversion lives: the kui library's DensityUtils is the shared place for density conversion, and SizeUtils is a duplicate I want to retire.

The plan is a mechanical swap. I replace the import of com.beldanex.fans.basic.util.SizeUtils with com.beldanex.kui.DensityUtils and change each dp2px call. The Math.min/Math.max expressions stay as they are, and so do the dp constants. I considered leaving SizeUtils as a thin wrapper that delegates to DensityUtils. That would hide the dependency and leave two entry points, so I update the callers directly. The same swap goes into HomepageShareDialog, HUDDialog, ImageHUDDialog, ShareAdapter, GalleryEditFragment and the two keyboard-height paths. Those two use px2dp rather than dp2px. Some callers pass float arguments, such as dp2px(18f) in GalleryEditFragment, so DensityUtils needs overloads for both int and float. I still need to check this, along with whether its rounding matches SizeUtils. If rounding differs, the layout sizes could shift by a pixel and the dp value sent to the web page could change.

For checks, a unit or instrumented test at a fixed density should confirm the worked example in the comment. A 1080x2340 px screen at 3x density should give an 840 px cover and a 204 px QR side. DensityUtils.px2dp on a known keyboard height should equal what SizeUtils produced. Once every import is gone, SizeUtils can probably be deleted, but a project-wide search has to confirm that first.